Drawable references for the sorting arrows in the add-lecture screen, and in several other screens, go through a separate core.pelviria.DrawableRes holder instead of the generated R.drawable constants. The ask is to reference drawables directly through R.drawable, so resources are looked up in one consistent place.

Right now Activity_AddLecture imports core.pelviria.DrawableRes and passes DrawableRes.ascending_arrow_phone or DrawableRes.descending_arrow_phone to getDrawable. It picks ascending when slot 0 of sortingOptions has value 2 and descending when it has value 1. The same indirection shows up in the leaderboard activity, both rank adapters, and the past-completion adapter, covering the arrows, no_user_image, horizontal_divider, icon_checked_copy_3 and pending_icon. R is already imported in these files, so I can switch each reference to R.drawable with the same resource name and drop the DrawableRes import. The branching stays exactly as it is: any other value still leaves the arrow unchanged.

ColorRes is a similar helper, and I could fold it into this work. It still appears in the sibling files, though, so I leave it for separate handling. One thing to check is that each DrawableRes field probably just aliases the R.drawable entry of the same name. Otherwise the swap would change which image appears. I also need to check whether DrawableRes has any other users before deciding whether the class can go. A test should confirm that sort values 2 and 1 still render the ascending and descending arrows.